Submitting card details without an expiry date, or with one shorter than the expected MM/yy form, makes the payment call throw instead of failing cleanly. Any card map missing or truncating that field should get the same VALIDATION_ERROR result as other missing fields, with no request sent. That way callers handle all bad input the same way.

Right now the method builds a StringBuilder straight from cardDetails.get("CARD_EXPIRY_DATE") and calls deleteCharAt(2) to drop the slash. A null expiry throws when the StringBuilder is built, and a string too short for index 2 throws on the delete. Both happen before the null check that guards the other fields. That check exists so the callback gets VALIDATION_ERROR and nothing is sent, and the expiry is the one field that skips it. I could wrap the call in a try/catch, but then exceptions would stand in for validation. Instead I'll compute a hasExpiry flag, meaning non-null and longer than two characters. I'll only delete the separator when it is true, building from an empty string otherwise, and add the flag to the existing condition. The slash-at-index-2 assumption itself stays as it is. A test should remove CARD_EXPIRY_DATE and expect VALIDATION_ERROR. The server request count should still be 1, which shows nothing went out.